The GDPR consent listener still runs its null checks through the project's own `Log2` helper and imports `FlagStore` from `app.support`. It should use the standard Kotlin `Intrinsics` checks and the `FlagStore` under `prefs`, the same as the other listeners, so there is one consistent set of helpers.

At the moment `GdprConsentListener.onComplete` calls `Log2.checkNotNullParameter` on the remote config, the activity and the task before it reads `enable_gdpr`. It also imports `FlagStore` from `app.support`. The same move is under way elsewhere: the remote-config update listener, the consent-form callback and the renderer are switching from `Log2` to `kotlin.jvm.internal.Intrinsics`, and new code such as the vibration helper imports `prefs.FlagStore`. I'll make this file match. Keeping `Log2` here would leave one class tied to a helper the rest of the code is moving away from, and the `app.support.FlagStore` import probably has to follow wherever `FlagStore` now lives.

The three calls keep the same argument names, so the messages stay "$remoteConfig", "this$0" and "task". The `ResultHolder` import stays as it is. I still need to check that every `FlagStore` call in this file works against the `prefs` version with the same signatures. A quick test should show that consent handling still follows `enable_gdpr` when the task succeeds, and that a null argument still throws.